Serializing a NetworkGame to JSON has an unwanted side effect. Each serialization advances the card id counter, so ids skip values. The saved counter also does not reliably round-trip. Serializing should leave the counter untouched, and the counter's current value should be written out and restored intact.

NetworkGame keeps nextCardId as an AtomicInteger starting at 1. Its public getNextCardId() calls incrementAndGet, so it is really a "take the next id" operation. Jackson treats it as a bean getter anyway. Every time a game is written, it pulls an id, bumps the counter, and emits the incremented value under "nextCardId". On read there is probably no matching setter, so how the value lands depends on Jackson's defaults. The class-level JsonIgnoreProperties may be hiding that mismatch.

Renaming the method would ripple through callers, so I would rather mark getNextCardId with @JsonIgnore and annotate the field itself with @JsonProperty("nextCardId"). Jackson then reads and writes the AtomicInteger field directly as a number, which it supports, and never calls the incrementing method. The JSON key stays "nextCardId", so existing saved games should still load. A test should serialize a game twice and check the counter is unchanged. It should also round-trip a game whose counter was advanced and confirm the next id handed out continues the sequence.